In the thumbnail container for picked images, the "add" (plus) cell can go missing. Removing an image by position never brings the plus back. Setting the selection replaces the list outright, so any plus added beforehand is thrown away. The plus should always sit after the images, exactly once, so users can keep adding pictures.

Today setSelectImage clears selectImage and adds "add", then reassigns selectImage to the caller's list. That discards the plus it just added and aliases the caller's list. If the caller passes getSelectImage() itself, the clear runs on that same list first, so it is left holding only the plus. remove(int) skips the plus entry but never restores it, unlike remove(String). When the container is full (for example six images with no plus) and one image is removed by position, the plus does not come back.

For setSelectImage I first copy the incoming list and strip any "add" from the copy, so passing selectImage itself is safe and the plus is not doubled. I then clear, add the plus and append the copied images. I keep the existing order: the plus is added before the images, so it comes first in selectImage. That should be what makes getSelectImages, which probably reverses the list, show it last, though I still need to check that. In remove(int) I append the plus when it is missing, the same way remove(String) does.

A test should fill the container with six images, check allowAdd is false, remove index 0, and then expect getAllowAddSize to be 1. It should also call setSelectImage with getSelectImage() and with a fresh one-item list, and check that getSelectImages ends with a single "add".